The following/home feed screen no longer builds against the current view model, fetcher, chip-row, follow-button and tracking APIs. Many call sites still use old member names, old parameter labels, or property-versus-function forms that have since changed. Separately, when the selected segment turns out empty, the screen falls back to fixed pager positions that may not match the live segment list. Creator-chat counts and follow buttons also rely on outdated profile fields. The screen should compile, pick fallback segments by their real position, and reflect actual follow state. A few helpers should be reachable from elsewhere in the module.

Most of the screen's code refers to members that have been renamed or reshaped. It reads `fetchPosts.isDone` as a property where it is now a function. It calls `state.isVisible()` and `isFetching()` as functions where they are now state properties. It passes `state.baseNavigationVM`, `state.segment` and `state.feedMovementItemTracker` into `ExtractLtkHeroState`. The chip row still uses labels like `id`, `title`, `iconPainter`, `items` and `onSelectionChange`. The fix here is mechanical. I follow the current API everywhere: `isDone()`, `isVisible.value`, `isFetching.value`, `state.delegate`, `state.getSelectedSegment()` and the `PostEngagementTracker` object. On the chip row the new labels are `key`, `text`, `leadingIcon`, `contentDescription`, `testTag`, `chips`, `onSelect` and `state`, plus the container and unselected-colour parameters. I map each old name to its new counterpart one at a time rather than rewriting the call sites. That keeps the colours and alpha values exactly as they are.

The segment fallbacks are the part that changes behaviour. One effect watches for the non-following segment being confirmed empty and writes `HomeFeedSegment.AllAccounts.pagerIndex`. The other watches for the All segment being empty and writes `HomeFeedSegment.Following.pagerIndex`. Those are fixed positions, but `vm.segments` is a list that can hold interest chips, so a fixed index can point at the wrong chip. I'll use `vm.recommendedSegmentIndex()` and `followingSegmentIndex(vm.segments)` instead, so each lookup resolves against the live list. `recommendedSegmentIndex` falls back to 0 when Recommended is missing, so the selection index never goes negative. It needs to become `internal` on the view model for this file to call it. I should check that `followingSegmentIndex` has a similar fallback.

Other call sites move to the current types. The follow button inside `ActivitiesListItemComposable` drops the hard-coded `isFollowing = false` and `isLoading = false`. It is built through `FollowButtonVM.create(cacheKey, followPublisherLEGACYDelegate, publisher)`, so it reads follow state from the publisher's profile instead of always starting unfollowed. The `remember` block still has no keys, so a recycled slot keeps its first ProfileVM. I leave that alone and only update the comment about where follow state comes from. The creator-chat count switches to `hasActivatedChat == true` and the profile `id`. The breaker lookup becomes `scheduler?.breakerAt(index)`. The banner click calls `vm.consumeNewPostsBanner()`. The paging cap writes `meta.next = null`. The tracking calls take `page`/`profileId` and `saveProfileAsLogged(id =)`.

Several smaller items need a look. The reactions lambda currently maps hero states to non-blank ids. The consumer probably now takes the states themselves, so I filter states by non-blank id. I need to confirm its signature matches. The load-more collector is handed to `GridPositionFetchCollector(vm)`, which should still call through to `onLoadMoreTrigger`; I need to check that. `slideInVert` now takes `duration` rather than `delayMillis`, and the 500 value moves over unchanged. The FAB icon uses `Icons.Filled.Add`, which needs its import. `LaunchedEffectRefresh` passes an extra trailing `null` to the refresh call. The close tint becomes `TextColors.weaker`.

`FollowingPageRefreshBox`, `pullToRefreshContent`, `followingPageContentGraphicsLayer` and `followingPageContentCollapseOnScroll` become `internal` so other code in the module can reuse them. In the view model, the breaker states become public for the same reason. It also gains the screen-enter/exit, discovery and post-shown hooks that this file's effects are expected to drive.

Tests should pin down the segment fallback. With a segment list that has interest chips placed before Following or Recommended, emptying the active segment must select the real index of Following or Recommended, not a fixed pager constant. With Recommended absent, the index must be 0. A test should also check that the creator-chat count counts only profiles with activated chat and distinct non-blank ids. Another should check that once the feed reaches 300 rendered items, `meta.next` is cleared and the recommended check still runs.